When RMANEngine runs an RMAN command such as "startup force nomount" with a spool file set, the command's output does not reach the spool file. The spool should record what RMAN printed, like "ORACLE instance started.", so the run can be reviewed afterwards.

In RMANEngine, at the point where a command finishes, the code sets bNotify and trims the last entry from spoolTextList when the list is non-empty. That last entry is probably the prompt. The remaining lines are collected, but nothing writes them to m_spoolWriter. So a caller that calls setSpool, runs executeRman and then spoolOff gets an empty file. The fix is to write each remaining element of spoolTextList to m_spoolWriter with println, right after the trim. That way the prompt stays out of the spool and the real output goes in. I still need to check whether m_spoolWriter can be null here when no spool is set, and whether spoolTextList is cleared elsewhere before the next command.

For the test, I am extending the J13 case in RMANEngineTest. It creates a spool file under tmp and sets it before "startup force nomount". After the command it calls spoolOff, so the writer is flushed. It then reads the file back and checks that it holds exactly "ORACLE instance started." followed by one newline. The exact match confirms the trailing prompt is left out and each line is written once. I need to add imports for File and Files.